The Pinyin006 generator, like its sibling generators, still calls the old scattered helper APIs: an argument checker from a legacy package, cryptically named vector helpers, a separate "sample excluding" list helper, and `setAlign` on layouts and entities. The shared core library now offers one consolidated set of these utilities, and the old entry points are going away. The generator needs to build and behave as it does now against the consolidated library. Panel choice positions, distinct distractors that never repeat the question, and centred layout must all stay the same.

Today Pinyin006 imports `ArgumentChecker` from `app.common.base.lang`. Other generators import it from several other packages, and the consolidated home is `app.core.util.check`. The position setup builds each choice offset with `panelPos[i].h().i(panelCenter.h())`. The names are unclear, but by the matching comment in Pinyin007 it yields the slot position relative to the panel centre. Distractors come from `ListUtil.sampleExcluding(range(0, poolLimit), choiceCount - 1, singletonList(question))`. The horizontal view, the question sprite, the absolute panel layout and each answer sprite get `setAlign(17)`.

The need is purely an API migration. The consolidated library exposes `cpy()`/`sub()` on vectors, a single `ListUtil.sample` with an optional exclusion list, and `setGravity` for what was `setAlign`. Pinyin007, Pattern007 and Word015 move the same way, so I'll follow the same mapping rather than invent wrappers or keep shims around the old names. Keeping local adapters would spread the inconsistency the consolidation is meant to remove.

The edge cases are about semantics, not syntax. `cpy().sub(panelCenter.cpy())` must leave `panelPos` and `panelCenter` untouched. If `sub` mutated the receiver without the copy, positions would alias the panel data. Copying the argument as well is harmless. The three-argument `sample` must still exclude the question, return exactly `choiceCount - 1` distinct values, and draw from `0..poolLimit` with the same bound. I still need to check whether the upper bound is exclusive in both helpers. The comment's arithmetic of 22 candidates for 9 picks relies on that, and on the pool being large enough; if it is not, the fill loop over `answerAssets` overflows. `setGravity(17)` keeps the same numeric value, so the centring should be unchanged, assuming 17 means the same thing to the new setter. That is worth confirming once.

Nothing else in this file should change. The shuffled display slots, the asset naming by `question + 1`, and the question-first ordering of answers stay as they are. A test should generate many states and assert that the distractors never contain the question, are distinct, and number `choiceCount - 1`. It should also check that each position equals its panel position minus the centre, that the source arrays are unchanged afterwards, and that the built view still centres its children.